The main activity is hard to read because several names are misspelled or misleading. The delete button field is spelled "delelete_click", and the view setup method is spelled "IntializeViews". The language list is called "groupList". The pieces of the parsed translation response are called "jsonObject1" and "jsonObject11", although they are arrays. The active-network variable is called "mWifi", although it can be any connection type. I want names that say what each thing holds so the screen is easier to maintain. The app must behave exactly as it does today.

The activity wires up its views in one setup method and then relies on the names given there throughout. Several of those names work against the reader. `delelete_click` has a doubled syllable. `IntializeViews` drops a letter, and the comment in `onCreate` repeats the misspelling when it explains the ordering requirement. `isInternetOn` stores `getActiveNetworkInfo()` in `mWifi`, but that call returns whatever network is active, so the name suggests a Wi-Fi-only check that the code does not perform. The method that builds the spinner data calls its list `groupList`, yet it holds eight language display names taken from string resources.

The JSON parsing block is the worst case. It takes element 1 of the top-level array and element 0 of that, and names them `jsonObject1` and `jsonObject11`. Both are `JSONArray`s, and the two names differ by a single character, so the loop body is hard to follow. I'll call them `entries` and `firstEntry`. That matches the existing comment about the nested shape and makes the `j == 0` and `j == 1` branches readable. The indexing, the `jsonArray.length() > 0` guard, the loop bound `j < firstEntry.length()` and the bracket and quote stripping all stay exactly as they are.

I'm choosing plain renames over restructuring. The task is readability without behaviour change, and even a small rewrite of the parser or the connectivity check would mix a semantic change into a cosmetic one. For the same reason I'm leaving `IntializeViews` as a public method called `InitializeViews`, with the same capitalisation style as the rest of this class such as `LanguagesList`. Switching the whole class to lower-camel method names would touch far more than the task asks. The Vietnamese comment above the setup method stays as it is.

Two of the renamed members are public: the `delete_click` field and the `InitializeViews` method. A rename is only safe if nothing outside this class uses the old names. I still need to search the project for `delelete_click` and `IntializeViews`, including other activities, subclasses and any reflection or layout `onClick` attributes. I expect the click handling in this class dispatches on view id rather than on the field, but I'll check `onClick` to be sure. Inside the class, every use has to move together: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, the call in `onCreate` and its comment. The local renames (`languageNames`, `entries`, `firstEntry`, `activeNetwork`) are method-scoped and carry no outside risk.

There are no real edge cases, because no logic changes. The one thing to watch is a missed occurrence. Java will fail to compile on a stale reference, so the build itself catches most mistakes. A string in a comment or a reflective lookup would not be caught, which is why the search above matters.

Since behaviour must be identical, the check is mostly a build plus a short smoke run. The activity starts and `InitializeViews` still runs before the permission check, so `CheckAutoStt`, `SpinnerLan` and `ContentText` are set. The delete button still responds. The spinner lists the same eight languages in the same order, Kuwait first and Urdu last. `isInternetOn` still returns false when there is no connected, available network. If there is a unit test around the response parsing, it should keep passing unchanged with a nested-array sample like the one in the comment. The comment's only example is the records value `["alpha","beta"]`, not a whole nested response, and only "alpha" should be kept from it.